The table filter dialog has three problems. A column holding mixed values filters wrongly: once one cell in a filter line is not a whole number, every later row of that line is compared as text, so numeric comparisons such as greater-than depend on row order. When a filter matches nothing, the "no record found" error appears, yet the tab is already titled as filtered and the related buttons are disabled, though the table is unchanged. The title labels also risk disappearing from wherever else they are shown. Both filter dialogs should be fixed the same way.

In the apply routine, the tab title is set to the original title plus " - Filtered" and buttons 'R' and 'S' are disabled before any row is examined. Later, if no rows survive, the code calls Util.errorMessage with "NO record found for the filtering criteria!" and returns. By then the user-visible state says "filtered" while the model was never cleared or refilled. I will move those four calls, the two enableButton calls, setTitleAt and _parent.repaint(), to just after that empty-result check and before _tableModel.getData().clear(). Then they run only when the filter takes effect. Any early return before the check now leaves the title and buttons alone, which is what I want.

The comparison bug is in how isDigit is used. It starts true for each filter line, probably becomes false if the parameter p does not parse, and is then also set false inside the row loop whenever Long.parseLong(comparison) throws. Since that flag is not reset per row, one non-numeric cell turns numeric comparison off for every later row of the same line, so the result depends on row order. The existing comment even records this. I will keep isDigit as the answer to "is the parameter a long" and add a per-cell flag, cellDigit, set inside the isDigit branch. Only that flag decides whether the cell is compared as a number. A cell that fails to parse should drop into the same text path the old code took after the flag flipped, so I still need to confirm that this text branch covers every operation. I will also rewrite the comment to match.

The other option was to reset isDigit at the top of each row. But that would need the parameter's parse result kept somewhere anyway, and it blurs two meanings in one variable. A separate local is clearer and cannot leak between rows.

For the labels, _titles[0] to _titles[3] are JLabel instances added straight into builderPanel. A Swing component can have only one parent. If these labels are probably also placed elsewhere, or the panel is built more than once, each add quietly takes the label away from its earlier container. Adding a new JLabel built from _titles[i].getText() avoids that and keeps the text. The other DMTableFilter class has the same three patterns, with checkLong in place of isDigit, the resource-based title suffix "DMTableFilter 33", the "DMTableFilter 34" error, and filterPanel in place of builderPanel. It needs the same edits so both dialogs behave alike.

Tests should cover these cases. A column with values like "abc", "5", "10" and a greater-than filter with a numeric parameter must keep the matching numeric rows whatever the row order, and a non-numeric cell must still be handled as text. A filter that matches nothing must leave the tab title and the 'R' and 'S' button states unchanged. A filter that matches must still set the filtered title and disable both buttons. The four title labels should still show after the dialog is built again.